In the quiz screen, the method that submits the player's chosen answer is called sendAnswer2. The "2" suffix suggests an older or alternate version somewhere, which confuses readers trying to work out which send path is live. Only one such method is in use in this activity. It should have a plain, descriptive name, and the comments that refer to it should match. Behavior must stay exactly as it is.

The activity has one private submission method, sendAnswer2(boolean force). It returns at once when force is true and answerPending is false. It has three callers. The answer-selection handler stores the choice in userAnswers and calls it unforced, then sets answerPending. The countdown ticker calls it forced when aLong % 4 == 0 and countdownAnimator is non-null and started. The request callback's onResultError calls it forced, then saves -1 under "quiz_user_selected". Two comments also name it: the javadoc on userAnswers and the comment above the ticker's resend. Since this is the only variant, the numeric suffix is noise, so I'm renaming it to sendAnswer.

I'm doing a straight rename, not merging or reshaping the force logic. That keeps the change purely cosmetic, so the ordering stays as it is: answerPending is set after the first unforced send, and the error path resends before clearing the stored choice. I'll update all three call sites and both comments together so nothing still points at the old name. The method is private, so nothing outside this file can reference it, but I still need to check that no other sendAnswer overload already exists in the class, since that would clash. No new tests are needed. The existing behavior for forced versus unforced sends should simply still compile and pass.